Data-binding code that sets image drawables, such as the select-all icon in MeetingLiveBinding, calls a project-local ImageBindingAdapter. We want these bindings to use the standard androidx image-view binding adapter, so image views get their drawable the same way the library does it.

In MeetingLiveBinding's executeBindings, when a dirty flag matching 0x31 is set, selectAllIcon gets selectAllDrawable through ImageBindingAdapter.setImageDrawable. The same call shape appears in many other binding classes: TableItemBinding, CaseItemBinding, MineBinding, GuestItemBinding and more. Every one passes a view and a drawable. androidx.databinding.adapters.ImageViewBindingAdapter takes that same pair, so the fix is to import it and swap the class name at each call. The dirty-flag checks and arguments stay as they are. I'll keep the local adapter for now rather than rewriting its body, because other code may still use it. That needs a look before anyone deletes it.

The edge case is a null drawable. MineBinding notes that a missing or unset statusIcon sends null through, so the androidx adapter should clear the image in that case. It probably does, but I'll confirm. I also need to find every other file that calls ImageBindingAdapter.setImageDrawable, since more files than these change. A test should check that selectAllIcon shows the given drawable when the flags match 0x31, and that the image is cleared when the drawable is null.